The refresh callback on PageStateListener is named onRefresh2. The name says nothing about what it does, and it reads like a stray duplicate of some other refresh method. Every tab fragment on the series page overrides it. It should get a name that describes a page refresh, with unchanged behaviour.

PageStateListener declares onRefresh2 as the page's refresh hook. CarModelIntroduceBaseFragment gives it an empty default and calls it from loadData for a tab's first load. CarAppraiseFragment overrides it to build its views lazily, bailing out with isAdded if the fragment is not attached yet. Its onViewCreated comment also names the method, since views are built there only when skipLazy is "1". The "2" suffix carries no meaning, so I rename the method to onPageRefresh. Adding an alias would leave both names around, so I rename outright.

A rename of an interface method breaks every implementer at compile time. So I update the interface, the base fragment's default and its loadData call, and every tab override. That covers the appraise, buy, reduce, style list, QA, video, book and test fragments. I also fix comments that mention the old name so they do not go stale. I still need to search the project for other callers, such as the series page itself or reflection-free string references. No behaviour changes, so a build plus the existing lazy-load paths is enough to check.